The video tutorials screen lays its items out with the grid manager's default column setting, while the circle type screen is moving to four columns. Video tutorials should also show four per row so the two grids look alike. The same screen also fills its fixed lesson list and loads its case list through helpers that other screens are moving away from. It should use the ones they now share so it keeps working.

When tutorialType is 1, TutorialSubTypeFragment builds a QuickGridLayoutManager from the context alone, so the grid falls back to whatever span the manager defaults to. CircleTypeFragment is getting an explicit span of 4, so I pass 4 here too rather than change the manager's default. A different default would quietly reshape every other grid that relies on it, which I haven't checked. Every other tutorialType, 3 included, still shows the fixed tutorial list, and that branch keeps its contents. I only change how the list reaches the adapter: setData instead of setItems, matching the setData calls in the new RankObserver and FragmentCallback code. I still need to confirm that this adapter exposes setData.

The case list request currently passes a LoadCallback(5, this). BuyListFragment is switching to DispatchFunction for its result, so I use DispatchFunction(5, this) here and swap the import to match. What kind 5 does for this fragment inside DispatchFunction still needs a look, as does whether LoadCallback is still used anywhere else. The page == 1 toast stays as it is. A test should check four columns in the video branch, the full lesson list in the other branch, and that finishing one page of cases still loads the next.